The activity history screen test only checks that the agent's earlier withdrawal is listed. It does not cover the date filter. A filter whose from date comes after its to date should be refused, with the from-date field showing "From date has to be lesser than to date". That behaviour should be pinned by the test so it cannot break silently.

Today the test signs in, opens ActivityHistory, waits for the session to settle and asserts that the screen text contains "1,500" or "1500". Nothing exercises the filter, so the refusal of a backwards date range is unprotected. I want to continue in the same test after the listing check. It taps "Filter", sets the from_date picker to today and the to_date picker to two days earlier, then clicks the button with id R.id.button. I'm assuming that is the filter's apply button, which I still need to confirm in the layout. After the click I assert that the from-date DatePickerView's getError() reads exactly "From date has to be lesser than to date". I wrap it in String.valueOf so that a null error fails with a readable message.

I set the dates directly through DatePickerView.setDate and do not drive a dialog. That keeps the test independent of the picker's UI and avoids flakiness. Calendar.getInstance with a two-day offset gives a range that is clearly backwards whatever the current time is. The new imports are assertEquals, Calendar, the app's R, and DatePickerView. I also extend the class comment to describe the refused filter. The exact message text is part of what the test pins, so it has to match the screen's validation string.